Downloaded course videos that belong to another user who signed in on the same device still appear in the current user's lists whenever their download is complete. Each user should see only their own downloads, finished or unfinished, on every screen that lists restored downloads.

Right now, when restored downloads are sorted, an entry goes into completedList if its status is Complete or if its userId equals PrefsManager.getUserId(). The status clause is the leak. Any finished download gets through no matter whose it is, so a previous account's completed videos show up for the new user. The userId test already covers this user's own downloads, both complete and in progress. That means dropping the status clause loses nothing that belongs to the current user. Every entry still goes into downloadedList, and the comment there says they come out in reverse order. I'm leaving that part alone.

I'm also flipping the comparison to PrefsManager.getUserId().equals(entry.getUserId()). An entry saved without a user id then just fails the match instead of throwing. Presumably the pref returns non-null, but that still needs a look. The same Complete-or-owner condition appears in CourseDetailsFragment, DownLoadCourseFragment and CourseLiveDetailsFragment, so they need the identical fix. A test should check three cases: another user's completed download is excluded, this user's incomplete one is included, and a null-userId entry is skipped without a crash.